The info-screen tests in InfoJobsTest leave two screens barely checked. The ranking test only looks at the waybill ranking after nothing has been published. It never shows that publishing a goods source earns points that then appear on the point ranking. The About check confirms only the header title "关于我们", so the app name could be missing or shown twice without anyone noticing. Both should be pinned down, so that regressions in points accounting or in the About layout fail the suite.

Right now the ranking test opens RankActivity, waits until its fragments hold rows, and asserts the two waybill rankings. It stops there. Nothing exercises the point ranking reached through R.id.rl_integration. The About test does `next(settings, AboutActivity.class)` inline and checks only R.id.header_center. I want the point ranking to reflect a real action. So I publish a goods source through GoodsModule.publisGoodsSource (that misspelling is the module's actual name) from 440106 to 310104. It has a 9.6 truck, a departure date in 2030 and goods "钢材", and I drive it through the existing `call` helper. Then I click the integration entry, wait for the first ranking fragment to have two rows, and expect "1" and "0". That is one point for the publisher and none for the other user. Setting up points directly in the store would bypass the code path I care about.

For About, I keep the title assertion but hold on to the activity. I use findViewsWithText on the decor view with the app_name string and View.FIND_VIEWS_WITH_TEXT, and assert exactly one match. That catches both a missing name and a duplicated one, whatever view id the layout happens to use.

The shared `click` helper now requires every ancestor to be VISIBLE. So clicking rl_integration also shows that the entry is really visible on the ranking screen. The wait needs both the fragment-count guard and the row count, because the list fills asynchronously.